On the order detail screen, the tab action handler is built without a reference to its fragment, and the "make payment" visibility is set through a nested listener. The handler needs the fragment, and through it the detail view model, so its actions can reach screen state. Login changes should still toggle "make payment" directly on the handler.

Today DetailFragment lazily creates DetailActionHandler with no arguments. The login observer, which is bound to viewLifecycleOwner, writes isLoggedIn into tabAdapter.value.listener.showMakePayment. So the handler cannot see the fragment, and the flag sits one level down on a listener object. I want to pass the fragment into the handler's constructor, as ProductFragment does when it builds ProductAdapter(this). I also want showMakePayment to live on the handler itself. The handler will probably read the fragment's viewModel. That means dropping private from viewModel so it is visible outside the class. The other view models are already internal.

The handler's constructor and its showMakePayment property need updating to match. Any binding that read the old listener's flag probably needs a look too. Because the handler is lazy, creating it with this is fine. It will not be built before the fragment exists. A test should check that a change in login state flips showMakePayment on the handler, and that the handler can reach the fragment's DetailViewModel.